The same list helper exists as separate copies in many packages, and screens import whichever copy is nearby. We want one shared copy used everywhere. Observers such as this coin-notice one must also read the request outcome from the shared request class as it is now defined.

Right now this observer imports ListUtils from the utils package, which is one of several copies (common, app.util2, app.collection, lists and others). I am pointing every caller at the single util copy so they all share one implementation. For kinds other than 0, the observer treats target as a CoinNoticeActivity, casts value to ShareRequest, and reads its success field. The shared ShareRequest in app.share.request has no field with that name. Its finish() stores the server's success in isFirstPage, which is true only when the server answers with status 0. The name is unclear because it sounds like paging, but it carries the success flag. I considered adding a separate success alias. I chose to read isFirstPage directly so that the two fields cannot drift apart.

The rest of the branch stays the same: m() runs only when footer.G() is false, and before this page's items are added. A failed call finishes with state -999 and isFirstPage false, so that branch is skipped. NobleChestObserver and MultiResultCallback need the same rename, along with every other ListUtils import. A test should check two things: a request finished with status 0 reaches the footer check, and a failed request does not.